The gallery pager test fails once image loading moves to an image loader that sizes bitmaps to the view, as Glide does. The test waits for a loaded page whose bitmap is 40 pixels wide, but the bitmap now comes back scaled to the pager, so it never matches. The test should recognise the 40 x 30 photo whatever size it is shown at, so the gallery stays covered.

Right now `loadedWidths` walks the pager's children and collects the bitmap width of each `imageZoom` view that holds a `BitmapDrawable`. The test then waits for that list to contain 40, the fixture photo's width. That only works when the loader decodes at the image's own size. Some of the other tests in this change now allow for Glide-style loads fitted to the view's content box, and a page here is sized to the pager, so the width is no longer 40 and the wait times out. The image's proportions survive that scaling, so I compare aspect instead of width. I keep the width-to-height ratio in hundredths, rounded to a long. 40 x 30 gives 133, so the wait becomes `loadedAspects(pager).contains(133L)`.

I considered the content-box check that `showsImage(view, width, height)` now does. A page's view bounds inside a pager are less clear than a grid cell's, though, and the photo-info assertion already pins "40 x 30 pixels". Rounding to hundredths gives some tolerance for off-by-one scaling. If scaling rounds the bitmap to odd sizes, the ratio might land at 132 or 134, so that is worth watching. Fades leaving a `TransitionDrawable` may also need `shownBitmap` here. The swipe part of the test stays as it is.